Several visibility checks in MediaMainActivity compare getVisibility() against the raw integer 0. This covers the back-key handling in onKeyDown and the restart path that reloads the app pages. Readers have to remember what 0 means, and the code reads unlike the nearby setVisibility(View.VISIBLE) and View.GONE calls. The checks should express "is visible" clearly, and the behaviour must stay exactly as it is today.

In onKeyDown, a first back press with getRepeatCount() == 0 finishes the activity if mainContext is visible. If obdMainLayout is visible, it instead swaps back to mainContext and resets the mainbg1 background. Further down, the restart handling calls countApps(), sets pageIndex to -1 and calls loadAppsPage(-1), but only if mainContext is visible. That check is nested twice, and the inner one repeats the outer condition. Every one of these tests compares against the literal 0, while the surrounding calls already use the View constants. View.VISIBLE is 0, so I replace the literal with the constant and change nothing else.

I am leaving the redundant nested check alone. Collapsing it or reworking the back-key branches would be a behaviour-adjacent refactor, and that does not belong with a readability pass. The file probably has other literal visibility values, such as 8 or 4, which I should still grep for. Nothing else depends on this, so no callers change. The same tidy-up runs elsewhere in the project, for example MediaFileScanner renames arrayOfFile to children. A test only needs to confirm that back-press and restart behave as before: finishing when mainContext is visible, and swapping from obdMainLayout back to mainContext.